Every screen checks a server response's result code through a DataService method named for adding users. That misleads anyone reading apprentice-list or withdrawal code. The helper should carry a name that says it reads the generic result code, and behaviour should stay exactly the same.

In this activity, both apprentice-list loads call gettudiInfo. Their onSuccess handlers check whether data.proAddUser(t) equals 1 before parsing with progettuidiInfo and calling showlvdata. proAddUser has nothing to do with registration. It parses the JSON and returns the "result" field, or -1 when the body is not JSON or the field is missing. Every screen uses it, so the name is simply wrong. I am renaming it to procGetResult, which matches the existing procGet… parsers. I am not adding a second alias: one name is cheaper than two, and the rename is mechanical.

The check against 1 stays the same in both places, so the success path and the non-1 path keep their current behaviour. Every caller needs updating: the other activities, MoneyFragment, where comments also mention the old name, and the tests. Otherwise the build breaks. The existing DataServiceTest assertions should pin down -1 for an HTML body and 0 for a refused response under the new name.